When a test asks for a JSON report download but sets no viewport, building the report's file name calls getViewPort().toString() on a null viewport, so the report is never written. JSON reports should be saved for tests without a viewport too, with empty parentheses in the name, and the integration tests should cover that case.

ResultsIT already checks that two "-report(600x400)" files land in out/json. Every test that asks for a report there has a viewport, so the null case is never exercised. In ApplitoolsSeleniumTestRunner the report name is built from "json", the counter, "-", the key, and then the viewport text in parentheses. That last step dereferences getViewPort() unconditionally, so it probably fails whenever a test leaves the viewport out. The runner fix writes "json1-k()" in that case. That keeps the naming pattern the same, so anything that matches on the key still works, and it avoids inventing a default size.

To pin this down, I'm adding a download of type "json report" named "open" to the configuration of the existing dontClose "open" batch. That test has a headless chrome driver and no viewport. The new assertion expects exactly one file in out/json whose name contains "-open()". Reusing that batch avoids a new job file. The existing count of two "-report(600x400)" files should be unaffected, because the new name doesn't match that filter.